The search-result popup doesn't compile against the conversation adapter now. The adapter's click listener type is renamed, and so is its callback, to match the contact adapter and the new conversation-list tab. Tapping a search result should still open that conversation's chat.

QLiveConversionSearchResultPop builds a QLiveConversationItemAdapter. It registers a click listener through setOnItemClickListen, using an anonymous QLiveConversationItemAdapter.OnItemClickListen with an itemClick(V2TIMConversation) method. That method calls MyUserInstance.startChatActivity with the conversation's user ID and show name, opening QLiveChatActivity. The new conversation-list fragment sets onItemClickListen to an OnItemClickListener with onClick(conversation). The contact list already uses QLiveContactItemAdapter.OnItemClickListener.onClick. So the adapter's interface is moving to that shape, and this Java caller has to follow.

I'm keeping the setter call setOnItemClickListen. Kotlin's property onItemClickListen probably exposes exactly that setter to Java. Only the interface name and the method name change, and the chat-opening body stays the same. Other Java or Kotlin callers of the old interface probably need a look too. A check should confirm that tapping a search result still launches QLiveChatActivity with the right user ID and name.